The publish page no longer fits the shared dialog and image-picker helpers, which now use their own simple callbacks instead of Android's DialogInterface click listeners. It needs to be brought in line. When a user taps an empty picture slot and takes a photo, the page should know which file the camera wrote, so the captured picture can be attached. The "add a picture?" reminder before posting and the "leave without saving?" confirmation should behave as before: the same labels lead to the same actions, and cancelling closes the dialog.

Right now the two picture slots ("pic_icon1" and "pic_icon2") call imageHelper.showChose and ignore its result. The helper now creates a timestamped camera file under the camera cache directory. It starts the camera with request code 4096 and the gallery with 4097, and it returns that camera file. Its own comment says the caller should keep the file and hand it over when the 4096 result arrives. So I store the returned value in cameraFile for both slots. The fragment probably needs a field for it if one isn't there yet. I also need to check that the 4096 branch of onActivityResult reads that file, rather than expecting image data inside the intent.

The dialogs are the other half. The nested dialogListener, submitListener and YesClickListener implement DialogInterface.OnClickListener. DialogUtil now works with its own ClickCallback and ActionCallback types, and TimetableCommentActivity already passes a ClickCallback to showConfirm. I move the three listeners to those types: onClick() for dialogListener and YesClickListener, and onAction() for submitListener. The picture reminder moves from showConfirm to createNetDialogWithButtons, which takes two callbacks plus two labels. Its label parameters probably come in the opposite order from showConfirm's, so I pass "继续发布" then "添加图片". That way each label stays tied to the action it had before. I need to confirm the parameter order against DialogUtil before relying on this.

The leave confirmation used to pass an anonymous listener whose only job was to dismiss the dialog. YesClickListener also called arg0.dismiss() before finishing the activity. The new callbacks get no dialog handle, so they cannot dismiss anything themselves. I drop both dismiss calls and call showConfirm with just YesClickListener. This assumes DialogUtil closes its dialogs after a button callback, and that its cancel button closes the dialog when no callback is given. That assumption still needs a look in DialogUtil. Otherwise "cancel" would leave the dialog on screen, or finishing the activity would leak a window.

A test should check four things. Tapping an empty slot keeps a non-null cameraFile. The 4096 result picks up that exact path. In the reminder dialog, "继续发布" sets skipPicturePrompt and "添加图片" leads to the picture path. In the leave confirmation, confirming finishes the activity and cancelling just closes the dialog.